The tracking test classes each carry their own private copy of the same fixture helper for building a part-tracking definition, and some also copy a date helper. The copies can drift apart over time. The tests should share one definition of each helper so that fixtures stay consistent.

SerialBoxImplTest declares a private static partTracking(id, abbr, type, sortOrder). It builds a PartTrackingImpl, sets the ID, a name made from the abbreviation plus " name", the abbreviation, the tracking type ID taken from the constant, and the sort order. TrackingItemImplTest has the same helper, and TrackingImplTest has it too, along with a day(...) helper. Any change to how fixtures are built would have to be made in three places.

TrackingImplTest already holds both helpers, and all three tests are in the same package. So I'll relax those two methods from private to package-private static and leave them where they are. Each of the other tests then drops its copies and static-imports the ones it needs. I don't see a need for a separate utility class. SerialBoxImplTest only needs partTracking. Its own serial helper stays local, and its sn and mac fields keep calling partTracking with the same arguments. A plain test run is the real check: behaviour shouldn't change, because the helper bodies are identical.